When a viewer starts casting, playback moves from the phone to the receiver, but nothing checks that the viewer's audio and subtitle choices go with it. Someone who has picked, for example, French descriptive audio and German SDH subtitles could find the receiver falling back to its own defaults. The cast takeover test should set these preferences through the player's normal configuration. It should then confirm that the load request sent to the receiver carries the preferred audio language and role, and the preferred subtitle language and role, next to the content, collection, token and host fields it already checks.

The test `a cast session takes over the playing item and hands it back at the remote position` builds the player with only the cast controller and a `CastOverlayFactory` overlay. It loads `content-1` at a 15-second start position and, once the cast session takes over, reads `customData` from the receiver's load request. Today it checks `collectionId`, `token` and `host`, then confirms the local `ExoPlayer` has gone to `STATE_IDLE`. No user preferences are configured, so even if the sender forwards track preferences, the test has nothing that would tell a correct value from a default or empty one.

To cover this, I give the player a `PlaybackConfig` built with `setUserPreferences`. The preferences come from a small in-test object implementing `PlayerUserPreferences`. Its `currentUserPreference` is a `PlayerUserPreferencesData` holding an `AudioTrackPreference` for `"fr"` with `Track.AudioRole.DESCRIPTIVE_AUDIO` and an enabled `TextTrackPreference` for `"de"` with `Track.CaptionRole.SDH`. The third argument is left null. `playerUserPreferencesData` wraps the same value in `Single.just`, which needs the `io.reactivex.Single` import. The three update methods do nothing, because the test only reads preferences. A stub is simpler than the real persisted implementation, which would bring in storage and state that could leak between tests.

I pick the values so they cannot pass by accident. French and German are unlikely defaults on a test device, and descriptive audio and SDH are not the usual main roles. A sender that ignored preferences, or sent device defaults, would therefore fail. The captions are marked enabled on purpose. A disabled text preference might reasonably be left out of the request, and that case is not what I want to pin here.

The assertions expect the keys `preferredAudioLanguage`, `preferredAudioRole`, `preferredTextLanguage` and `preferredTextRole`. They expect the roles as lowercase wire strings, `"descriptive"` and `"sdh"`, rather than enum names. I still need to look at the sender code that builds `customData`. I want to confirm it reads from the configured user preferences, that these key names match, and that role enums map to exactly those strings. If the sender does not do this yet, this test is the one that should fail until it does. The receiver side also probably needs checking, to be sure it reads the same keys.

The test should pin down several things together: the preferences come from configuration, not hard-coded values; both language and role reach the receiver for audio and text; and the existing takeover behaviour stays intact. The handover at the remote position and the idle local player keep their current assertions, so adding preferences cannot hide a regression in the handoff itself.